The dealer home screen builds many popup dialogs (about us, the reports menu, recharge report, refund lists, detail statement) and each sets its window flags with a bare number 2 as both value and mask. Nobody reading the code can tell which window behaviour that turns on without looking up constant values, and a typo would go unnoticed. The dialogs should say by name which flag they set, while behaving exactly as they do now: the same dimmed background behind each popup, nothing else about the windows changed. This belongs with tidying other unclear names in the app.

Every dialog on this screen is built the same way. It creates a new Dialog, calls getWindow().setFlags(2, 2), requests Window.FEATURE_NO_TITLE, and inflates a layout through the LayoutInflater service. I count this in about us, in reports() for myDialog, for myDialog1 in both the recharge report branch and the detail statement branch (position 4), for myDialogRecharge, and for myDialogRefund in positions 1, 2 and 3. The comment above the about us dialog already explains the semantics: passing the same value as flags and mask sets exactly those bits and leaves every other window flag unchanged. What it never says is which bit 2 stands for.

The value 2 is the bit for WindowManager.LayoutParams.FLAG_DIM_BEHIND, the flag that dims whatever sits behind the dialog. Since the framework constant holds that same value, I can name it in both arguments and get an identical call. Nothing about how the dialogs look or behave should change. This is only a readability fix, and it stops anyone from "correcting" the 2 later without knowing what it does.

I could switch to addFlags(FLAG_DIM_BEHIND), which sets the same bit, or pull the whole setup into a shared helper, since the create, flag, feature and inflate sequence repeats eight times. I am not doing either. Keeping setFlags with the flag as both value and mask matches the existing comment, which talks specifically about flags and mask. A helper would touch the surrounding code in every branch, including the field reuse where positions 1, 2 and 3 all overwrite myDialogRefund and listRefund, and where Cancel and Submit treat the reports dialog differently. I want this change to be purely a rename of a literal so it is trivially reviewable.

Ordering is worth a moment. setFlags still runs before requestWindowFeature in every dialog, and the ordering of those two calls stays exactly as it is now. The name has to resolve, so I need WindowManager imported in this class. I should check the import list and add android.view.WindowManager if it is not already there. Window is clearly imported already, because FEATURE_NO_TITLE is referenced through it. I also want to search the rest of the file, and probably the other activities, for any remaining setFlags(2, 2) calls, so the screen is consistent rather than half converted.

The same clean-up pass renames AppUtils.SERVER_PREFERENCE3 to SERVER_PREFERENCE. The stored key string "server_pref" stays the same, so saved preferences still read back. DailyStatementActivity and DetailStatementReportActivity read that preference with getInt and a default of 1, and they need to switch to the new name. Any other reader of the old constant would fail to compile, which makes missed spots easy to find. That rename is independent of the dialog flags, but it comes from the same goal of replacing unclear names.

For verification, a test should pin down that each of these dialogs, once created, has FLAG_DIM_BEHIND set in its window attributes' flags, and that no other flag bits differ from before. An instrumented check can open the reports dialog and a refund dialog and inspect getWindow().getAttributes().flags. Beyond that, a manual pass through about us, each report position, and the recharge Submit and Cancel paths should show the same dimmed backdrop as today.